In the say-hi message list, rows are recycled. When a message lacks a say-hi name, text, or logo, its row keeps the text or avatar left over from an earlier message, so users see another person's greeting or picture. A message with missing fields should show an empty content line and no avatar, not stale data from a reused row.

SayHiViewHolder reads sayHiName and sayHiLogo from the message with optString defaulting to empty. It sets contentView's text only when both the name and the message text are non-empty, building a bold #333333 name, a space, and the filtered text in #666666. It loads the logo into avatarView only when sayHiLogo is non-empty. Neither branch has an else, and since this is a holder that gets rebound, a view reused from a fully populated message keeps that message's span or image whenever the current message skips a branch. That is the stale content. The simplest fix follows the existing conditions: add an else that resets each view. contentView gets an empty string, and avatarView gets a null drawable.

I considered showing the placeholder color instead of nulling the avatar. But the comment ties the placeholder to the load-in-progress and error states of a real request, so clearing fits "no logo" better. Whether an in-flight request from the earlier bind can still land later is up to ImageLoader and still needs a look. The comments should say the views are cleared otherwise. A test should bind a full message and then one with an empty name, text, or logo to the same holder, and check that the text is empty and the drawable is null.